Several methods on the HostCallback interface have parameters with meaningless names such as bool and view1. Anyone implementing or calling the interface has to guess what each argument means. These parameters should get descriptive names. Behaviour must not change.

Today HostCallback declares setLaunching, setAutoDownload and setBackgroundState each with a Boolean parameter called bool. handleItemClick takes two Views named view and view1. Nothing in these signatures says what the flags control or what the second View is for. The fix is purely a rename: isStartH5 for setLaunching, showLogo for setAutoDownload, isSilent for setBackgroundState, and progressView for the second View. Java parameter names are not part of the method signature, so implementers and callers keep compiling. I am not changing the types, for example moving from Boolean to a primitive or an enum. That would touch every implementation and call site and could alter null handling.

The names should match what implementations actually do with these values. I still need to check each implementer so that, for example, isSilent and showLogo are accurate and not just plausible. For consistency I am also renaming the matching parameter in CardListController.onItemClick, which forwards to handleItemClick. Other implementers probably deserve the same rename. No behaviour changes, so no new test is needed beyond the build compiling.